The self-test list's paging is unreliable. The currentPage value in the request is malformed, so the server may ignore it. Scrolling past the end triggers a request for a page beyond the total. When a page request fails, the load-more spinner never stops, the user is not told anything, and the page counter stays on a page that never loaded, so that page is skipped later. Paging should request the right page, stop at the last one, and recover cleanly from errors. Requests should not keep running after the screen closes.

In getAction the query string ends with "&currentPage"+pageStart, with no equals sign. That sends a parameter like "currentPage3" rather than currentPage=3. It needs the "=". The load-more callback checks times <= yetotal before incrementing. times holds the last page requested, so when times already equals yetotal it asks for yetotal + 1, a page that does not exist. Changing the check to times < yetotal stops at the last page. I'm assuming yetotal is the total page count; that is worth checking where it gets set.

The error listener only prints the error. I'll call setPullLoadMoreCompleted so the spinner stops, and show a short Toast. I'll also roll times back when the failed request was the latest load-more page (pageStart > 1 and equal to times), so the next pull retries that page instead of skipping it. The guard against times matters: if a stale request fails after the counter has moved on, decrementing blindly would corrupt it. Page 1 is left alone because refresh resets times to 1 anyway. pageStart has to become final to be read inside the anonymous listener.

Finally, onDestroy stops requestQueue if it exists, so callbacks do not touch views of a dead activity. A test should check that the URL contains currentPage=N, that no request goes past yetotal, and that after a failed page-N load the next pull requests N again and the spinner is cleared.